The way a place's identifier is read from PlaceVo is changing, and the code that still reads it the old way no longer fits. The place list must keep grouping identified and unidentified places under the same section titles and mark each place row exactly as before.

The adapter walks `places` and builds `itemTypes`. The IDENTIFIEDPLACES title goes in once, at the first place whose identifier is non-null. A RESTPLACES title goes in the first time an unidentified place of a given `type.order` appears, tracked through `hasSomeIdentifiedPlace`. Every place then gets a `PlaceListItem` whose last flag says whether it has an identifier. All three checks read `placeVo.identifier` directly. Since PlaceVo now exposes the identifier through an accessor, each of these reads has to call it instead. The same applies to the history and favorite use cases and to `ItineraryPresenter2`. Any other callers still need a look.

I keep the edit to a straight swap at each read site and leave the grouping logic alone. I could hoist the value into a local per iteration, but that would mean restructuring the loop for no behavioral gain. A test should feed a mix of identified places and unidentified places of repeated orders. It should then check the title positions, that an already seen order gets no second title, and the identified flag on each place item.